The incoming-call screen, like several other activities in the app, carries names that say nothing. The static field pointing at the live screen is called instance2, the click handler stores the view id in a variable named i, and onCreate computes a screen width that nothing ever reads. Anyone reading or changing the call handling has to work out what these mean. The names should be clear and the dead code gone, while the screen behaves exactly as it does today when a call is accepted, declined, or missing.

Today DmCallIncomingActivity keeps a static instance2. It is set in onCreate and again in onResume, and cleared in onDestroy. The field comment already describes that lifecycle, yet the "2" suffix hints at a second instance that does not exist. onClick reads v.getId() into i and compares it against ll_answer or accept to answer the call, and against ll_ignore or decline to reject it. Any other id is ignored. onCreate also reads getDisplayMetrics().widthPixels into a local width that nothing uses.

I'll rename the static field to instance, the click variable to id, and delete the unused width local. This is a rename only. The assignment points in onCreate, onResume and onDestroy stay exactly as they are, and the onResume path that closes the screen when DMVPhoneModel.hasIncomingCall() is false stays untouched. The same i-to-id rename and numbered-field cleanup apply to sibling screens such as Act_Regist_Phone, FaceDetectActivity and DmCallOutgoingActivity, so the handlers read the same way across the app.

The field is private, so nothing outside the class can refer to instance2 by name, but I still need to check for reflection or string lookups before I rename it. Dropping width is safe because the read has no side effect. No test asserts on names. The checks that matter are behavioural: tapping accept or its row still answers, decline or its row still rejects, and instance is non-null after resume and null after destroy.